On the order checkout screen, if loading the checkout data fails (for example, the login has expired), tapping the store row or the coupon row crashes the app. Until that data arrives, the store row should do nothing and the coupon row should report that no coupons are available.

In CommitOrderActivity, onClick reads mCommitInfo for the store and coupon rows. That field stays null until getData's response succeeds. The rl_edit_shopinfo case calls gotoShop() without any check, and gotoShop probably reads mCommitInfo, so it probably fails. The rl_bonus case dereferences mCommitInfo.bonus directly, so a failed response such as "登录已失效，请重新登录" leaves both rows ready to throw. I'll guard both cases with a null check rather than disable the views or seed an empty mCommitInfo. A placeholder object could be mistaken for real data, and the guard keeps the existing "没有可用优惠券" fallback. I'll also update the onClick doc comment to match.

The test logs in and then hits the stub "loginout" endpoint so the token is invalid. It opens the checkout with one product and expects the expired-login toast. Tapping the store row must start no activity, and tapping the coupon row must show "没有可用优惠券".